Several screens still rely on the external lunzi string helpers for blank checks and for showing placeholders. Our own StringUtils should cover these cases: a blank test that counts null, empty and whitespace-only text as blank, and a display helper that turns missing or blank values into "-". Callers can then drop that dependency.

StringUtils already has nullStrToEmpty, which callers use to turn a null into "". It has no blank check. Callers such as ScanOutListAdapter and BaseScanQrCodePresenter get one from LanrarioStringUtils.isBlank, and they are moving their imports over to our StringUtils. To keep them compiling, I need an isBlank that takes a CharSequence. It returns true for null. Otherwise it walks the characters and returns false at the first one that is not Character.isWhitespace, so "" and "  \t" count as blank. Any other callers of the lunzi helpers still need a look.

I also want a display helper, nullStrToLine. It builds on nullStrToEmpty and isBlank instead of repeating the null handling, and returns "-" when the text is blank, otherwise the text itself. Whitespace inside the text is kept, because nothing trims it. Tests should cover null, "", whitespace-only input, text with spaces around it, and a non-String object.